Three problems in agreement handling. A failed save of a new agreement is cleaned up but not reported, so the caller carries on as if it worked. Some documents silently disappear when an agreement's document list is rebuilt. Partner agreement lookups can return entries with null values.

When saving a new agreement fails, the catch block removes the key from `_agreements` under the lock. It then drops the exception and falls through to the forced reload of the saved file. The caller never learns the save failed and gets whatever the reload produces. I rethrow `e` after the cleanup so the rollback still happens and the failure reaches the caller. Whether callers handle that exception probably still needs a look. The document rebuild loop has the same kind of gap. The outer `if` has an `else` that keeps the doc in `newDocs`. The inner `if` has none, so a doc that passes the outer test but fails the inner one is lost. Adding the matching `else newDocs.add(doc)` keeps it and leaves `changed` alone.

In the partner lookup, `refreshAgreement(tempAgreement, false)` can apparently return null, and that null goes straight into `partnerAgreementsMap`. I store the refreshed agreement only when it is non-null. I prefer that to throwing, because one bad agreement should not hide the partner's other ones.

Tests should check three things: a failing save throws and leaves no entry in `_agreements`; a doc that fails only the inner condition survives the rebuild; and the partner map never contains null values.